Several helper functions in MainViewModel have names that describe something other than what they do. That makes the code misleading to read. The public one called loadCachedItems actually fetches the "item not found" message. A private one called observeTreeNodes does a one-off load rather than observing anything. Another called saveAccount saves targeting templates. Each name should match its repository call so readers and callers of the view model aren't misled. Behaviour must stay the same.

Each of these wrappers switches to Dispatchers.IO and makes a single repository call. Their names have drifted from those calls. observeTreeNodes calls repository.loadTreeNodeItems and returns the result once, and refreshContent wraps that result in EventResult.Success. Nothing is observed, so "observe" suggests a stream that doesn't exist. saveAccount calls repository.saveTargetingTemplates, which probably persists only part of the account, so the name overstates it. loadCachedItems returns repository.getItemNotFoundMessage(), a message string rather than items.

I'll name each function after the repository method it wraps: loadTreeNodeItems, saveTargetingTemplates and, for getItemNotFoundMessage, loadItemNotFoundMessage. Two of those names already exist in the repository, and the third differs only in its verb, so the vocabulary stays consistent. I'm not touching the bodies, and that matters most in the account-update path. The comment there says the account is persisted before it is published. So saveTargetingTemplates must stay ahead of updateAccount, the accountUpdates assignment and the accountDataFlow emit.

Only loadCachedItems is public, so it is the one rename that reaches outside this class. MainFragment calls it inside lifecycleScope.launch and checks the result for emptiness and for the literal "undefined". That call site has to move to loadItemNotFoundMessage. I'll still search the project for any other callers, including tests or mocks. Since behaviour doesn't change, the existing tests should pass once references are updated. A test worth keeping would check that loadItemNotFoundMessage returns the repository's message unchanged, and that a successful account update saves before it emits.